In LinkScreen, the group index for the text box group carries an event-style name, so it reads as if it were an event code rather than a group identifier. This is confusing next to GROUP_TOP_PAGE and invites misuse. The constant for that group should have a name that says it identifies the bottom menu group, with behaviour unchanged.

LinkScreen defines three int constants used as group indices: GROUP_TOP_PAGE at 0, EVENT_CHANGE_PAGE at 1 and EVENT_MOVE_END at 2. getGroup maps index 1 to this.textBox. The reverse lookup returns EVENT_CHANGE_PAGE when the item is this.textBox. The clearing logic nulls textBox when the index is EVENT_CHANGE_PAGE or -1. So the constant is only ever used as a group index, never as an event, and its name gives the wrong idea. I rename it to GROUP_BOTTOM_MENU and keep its value of 1, so every comparison and return stays the same.

The constant is private, so only references inside this class need to move. That means getGroup, the item-to-index lookup and the clearing branch, and I should check for any other use in the file. EVENT_MOVE_END has the same naming problem, but I leave it alone here and keep this change to one constant. No behaviour changes, so the existing tests should still pass: index 1 still maps to textBox and back.